The presenter behind a single cloud-market member's page no longer fits the code around it. It receives every response as an untyped object and casts it by hand. Its order and transfer lists are cast to a raw search result, so the compiler cannot tell order rows from payment rows. Its calls on the view also use names that differ from the member page's view contract. The presenter should take typed results, call the view through that contract's callbacks, and keep paging, page size and error handling as they are, so the member page builds and shows the right data.

Right now every request in this presenter goes through `RxPresenter.DataListener` with `onSuccess(data: Any?)`. Each handler casts the payload itself: `data as MyAssets`, `data as MarketMemberManageResp`, and `data as RspSearchInfo` for both the order page and the transfer page. The transfer request also uses a data listener even though it ignores the data and only calls `view.onTransferSuccess()`. The view calls are `showAssets`, `showMemberInfo`, `showOrders`/`showOrdersError` and `showTransfers`/`showTransfersError`.

The cause is that the listener and the paged result type are becoming generic across the project. Other presenters such as `MemberManagePresenter` and `ShopHomeZeroPresenter` are moving to `DataListener<RspSearchInfo<T>>`. The member page's contract now names its callbacks `applyInfoSuccess`, `transferSuccess`, `getMyAssetsSuccess`, `queryOrderSuccess`/`queryOrderError` and `queryTransferSuccess`/`queryTransferError`, and it types the lists as `RspSearchInfo<MarketOrderResp>` and `RspSearchInfo<PayDetailResp>`. A raw `RspSearchInfo` cast probably stops compiling once the class takes a type parameter. The old view method names would not match the contract either.

I could keep `Any?` and cast to the parameterised type, but that only moves the unchecked cast around, and the shared listener is going generic anyway. So I give each request a typed listener: `DataListener<MyAssets>`, `DataListener<MarketMemberManageResp>`, `DataListener<RspSearchInfo<MarketOrderResp>>` and `DataListener<RspSearchInfo<PayDetailResp>>`. The transfer request ignores its payload, so it uses `RxPresenter.SuccessListener` with a no-argument `onSuccess()`. I still need to confirm that `RxPresenter` offers that listener and a `request` overload that accepts it. The transfer call still passes no error listener.

For the two paged lists I drop the cast and pass the nullable result straight through, because the view methods take `RspSearchInfo<...>?`. A null page then reaches the view instead of throwing inside the callback, and the view has to cope with it. `getMyAssets` and `applyInfo` keep their `as` casts onto a nullable typed value. With the typed listener, the cast now only fails on null. The view accepts null in both places, so those two paths deserve a closer look. The paging rule stays as it is: `isLoadMore = page > 1`, page size 10, and the error listener passes the same flag to the error callback. The show-dialog flags stay as they are too: `true` for transfer, assets, orders and transfers, and `false` for member info.

Other code has to follow. The activity that implements `MarketMemberInfoContract.IView` (the contract comment names MarketMemberInfoActKT) has to rename its overrides to the new callback names and accept the typed, nullable arguments. Its adapters probably need the element types `MarketOrderResp` and `PayDetailResp`. The two new imports, `PayDetailResp` and `MarketOrderResp`, belong here.

A test should use a fake view and a stubbed model. For orders and transfers, page 1 should call the success callback with `isMore` false and page 2 with true. An error should reach `queryOrderError`/`queryTransferError` with the same flag. The order and transfer requests should ask for 10 items with the given `userId`. A null page should reach the view as null without throwing. A transfer success should call `transferSuccess()` exactly once. Member info should reach `applyInfoSuccess` and assets `getMyAssetsSuccess` with the object the model returned.